The dialog setup code builds its fonts with a bare number for the style, such as new Font("Dialog", 0, 11). A reader has to remember what 0 or 1 means, and a typo in that number would go unnoticed. This backup dialog and the other dialogs should state the font style by its named constant from the Font class. The fonts on screen should look exactly the same as they do now, with no visual change.

In BackupDialog's UI setup, okButton, cancelButton, infoLabel, previewArea and runButton each get a "Dialog" font built with the literal 0 as the style argument. Only the sizes differ: 11 for most of them and 12 for infoLabel. The literal 0 is the value of java.awt.Font.PLAIN, so nothing is broken at runtime. The cost is readability, since a bare integer hides whether the widget is meant to be plain or bold. Several sibling dialogs follow the same pattern, and some use 1 where they mean bold.

I will replace each 0 with java.awt.Font.PLAIN. This file already spells Font out as java.awt.Font, so I keep the qualified form rather than adding an import and touching the import block. Family names and sizes stay exactly as they are, so the rendered fonts are identical. The dialog's fixed 439 by 200 size still holds the wrapped preview text.

The same substitution is needed wherever else a bare style number appears. That covers CopyOldInstallDialog, OkayToApplyVisualsDialog, SymbolInputDialog and PageTabEditor. Where those files use 1, it becomes Font.BOLD. Each file keeps its existing style of referring to Font. A search for the remaining `Font("` calls that take a numeric style is probably worthwhile, because more files are involved. A test could check that each component's font style is Font.PLAIN at its current size. Because the constants equal the old literals, behaviour does not change.